The guard flow tests drive several screens but stop short of checking what the user actually sees at key steps. No test checks that the mode list is visible when the guard screen opens. None checks that the device-actions screen names the newly created "Night" mode, or that the sensor settings screen starts with its save button disabled before anything changes. These gaps let display regressions slip through, so the tests should assert these visible states.

In GuardFlowsTest, the guardModes helper opens GuardActivity, finds modeRecyclerView, measures it and lays it out, then hands it back. It never checks that the view is shown, so a hidden list could still be measured and tapped in Robolectric. The create-mode flow waits for GuardDeviceActivity to start and confirms "Night" only in the station data from DataManager, not on the screen. When the second device row is tapped, the test reads GuardSensorSettingActivity's title inline and never keeps the activity. That leaves nothing to inspect the save button on.

I'll add assertTrue(modes.isShown()) in guardModes, which covers every flow that uses the helper. On the actions screen, I'll use CloudSession.texts over layout_mode_name and check that the result contains "Night". That confirms the title in the UI, beside the existing data check. For sensor settings, I'll keep the opened activity in a local variable, assert the same title as before, and add assertFalse on save_btn.isEnabled(), since nothing has been edited yet. Checking for containment rather than equality avoids tying the test to the exact label layout. The matching GuardScreensTest also gains a check that name_error starts GONE on EditModeActivity, which fits the same aim. All of these are test assertions, so no production code needs to change unless one of them fails.